UdpErrorListener marks its onError and onUdpError parameters with an annotation imported from an unclear package, hs.e_2, instead of RxJava's own non-null annotation. Observer implementations across the project use the same annotation. They should use the standard RxJava annotation so the code reads clearly and no longer depends on that unknown import.

Right now the interface imports hs.e_2 and uses it on the Throwable in the default onError and on the UdpInteractiveException in onUdpError. It is unclear what e_2 is or which library provides it. It sits exactly where RxJava's Observer declares its non-null parameters, so it probably plays that role. The fix is to import io.reactivex.annotations.NonNull and use it in both places. I could write the fully qualified name inline, as the anonymous observers in other classes do. A plain import fits this interface better, because it only ever needs one NonNull.

The behaviour of onError stays the same. It forwards only UdpInteractiveException to onUdpError and silently drops any other error. I leave that alone. The same swap has to happen in TimedDeviceStateCheck, RetryingDeviceStateCheck and DeviceConnectionManager, and in any other file that still names hs.e_2. After that a project-wide search for hs.e_2 should come back empty. A test only needs to confirm that everything compiles and that implementers of onUdpError still receive the exception.